The service-page tests reach more-menu actions, such as sharing the trip or changing the destination, by firing a router event with a numeric card type. They skip the real menu the user sees. The tests should instead open the more menu and tap the entry by its visible label, so they cover what users actually do.

Today `moreMenu` is a static helper that builds a `/commonTravel/clickEvent` route with a `cardType` string, and tests call it with codes like "2" for share and "4" for changing the destination. That only checks the click handler. The more button, the server-driven dialog it opens, and how an entry maps to an action all go untested. A test can pass even when the real menu would never show the entry. So the helper should take the label a user reads ("分享行程", "修改终点"). It should start the dynamic SDK and click `bs_service_item_more`. Then it waits for the latest dialog to be a `DynamicPageDialog` and clicks the `TextView` whose text matches. Because it now uses the page's view, it can no longer be static.

Some edge cases matter. The dialog is filled asynchronously, so the lookup has to run inside `waitFor`. The entries are probably tagged "e0", "e1" and so on, which needs checking, and the lookup only tries a bounded number of them. The server data also has to be available under test, probably from a fake in another file. The location setup may now need the permission-dialog flag set up front. Each test should check the effect that comes after the tap: the share dialog's copy link, or navigation to `ChangeConfirmFragment`.